When a chat markdown block is set to aggregate accessibility, it should show up to screen readers as one node whose text is the document's accessibility text. Today the semantics block does not provide that text, so the aggregated node reads as empty or fails to build.

In ChatMarkdownContentColumn, when aggregateAccessibility is true, the block modifier uses clearAndSetSemantics to drop child semantics. It then calls setText with an AnnotatedString of document.accessibilityText. In Compose, setText is the semantics action for editable text. It takes an optional label and a lambda that handles a new value. It does not assign the node's text. Passing an AnnotatedString there probably does not even type-check, and in any case it would not give TalkBack anything to read. The fix is to assign the text semantics property, text = AnnotatedString(document.accessibilityText). That also means swapping the setText import for the text one. Only the assignment inside the aggregated branch changes; the non-aggregated path stays as plain Modifier.

I keep clearAndSetSemantics and do not switch to merging descendants. Child nodes such as links or styled spans would otherwise be read piecemeal instead of as the single curated string. A Compose UI test should check two things when aggregation is on: the node's Text semantics equal document.accessibilityText, and no child text nodes remain. It should also cover the case where aggregation is off, so child semantics stay untouched.